If the user leaves the main screen soon after launch, the home tab's requests to the shop are still in flight. When they answer later they land on a destroyed screen. They should be dropped once the home view or main screen goes away, so a recreated main screen shows only its own results.

HomeFragment's onDestroyView currently stops TvEndHint and unbinds the views. Nothing touches the HTTP requests the fragment started. The test expects HttpUtil to track those requests under the tag "HomeFragment", which is probably the class's simple name. So the tag is there, but nobody uses it to cancel. Responses that arrive after teardown then run callbacks against an unbound fragment. That crashes, or stale data leaks onto whatever comes next.

I'll call HttpUtil.getInstance().cancelPendingRequests(getClass().getSimpleName()) in onDestroyView before unbinder.unbind(), so no callback can fire after the views are released. MainActivity.onDestroy does the same with its own tag, since it may issue requests too. Cancelling by tag is better than null-checking views in every callback, because that scatters guards everywhere and still lets the work run.

The test should build MainActivity and assert the "HomeFragment" tag is pending. It then destroys that activity and opens the home tab again. The recommend list should hold exactly four items, which shows the dead screen's answers did not pile onto the new one.